In the touch handler of GameBoard, the boolean that records whether the tapped cell is the currently selected cell is named isSaveLoc. It reads like a typo for "save location" and hides what it means. That flag drives two important branches: reselecting the same bead while a further beat is pending, and deselecting by tapping the same cell again. The flag should carry a name that says what it checks, matching the isSameLocation name the other GameBoard touch handler already uses. Behaviour must not change.

Right now the touch handler computes the result of gameAI.isSameLocation for the selected cell (playerSelectX, playerSelectY) and the tapped cell (location[0], location[1]), and stores it in isSaveLoc. It is used in two places. The first is the opening select branch, where it allows a selection while isTimerOn is set only when the tap lands on the same bead. The second is the deselect branch, which applies when the tap is neither movable nor beatable and lands on the same cell. Anyone reading those conditions can easily take "Save" for a save or persistence idea. The comments above the branches talk about deselecting on the same cell, so the name should say "same location".

I will name it isSameLocation. That matches the method it wraps and the local variable in the other GameBoard touch handler, so both handlers read alike. A shorter name such as isSame would say less and drift further from that handler. The rename is local to this method. I will change both uses together with the declaration so nothing still refers to the old name. Before renaming, I still need to check that no other local or field in this scope is already called isSameLocation, since that would cause a clash or shadowing.

The control flow, the branch order and every call into gameAI stay exactly the same. No test is needed for the rename itself beyond the code compiling. It would still help to have a test that pins down the two behaviours the flag guards. One case: tapping the selected cell again, with no move or beat possible, returns the status to PLAYER_SELECT. The other case: while isTimerOn is set, only the same bead can be reselected.